The ETag interceptor calls methods on the request header builder and the response whose names (`b`, `a`, `c`) are unclear. It is hard to tell what the code does or check it against the HTTP library. The same request and caching behaviour should be written with the library's real, readable method names.

The interceptor reads the `HEADER` value and, if it is present, copies the request headers. It calls `b(HEADER)` on the copy, which probably strips the internal marker before the request goes out. It then parses the value as an int. In `QUERY_MODE_ETAG` it calls `a(IF_NONE_MATCH, …)` with the stored etag, or with "" when nothing is stored. After proceeding, it saves the response's `ETAG` under `url.toString()` when `response.c()` holds and the header is non-null. From that usage, `b`, `a` and `c` mean `removeAll`, `add` and `isSuccessful`, so I use those names.

This is a naming change with no change in behaviour. I leave the empty-value and `parseInt` paths alone here; they still need their own look. Other files across the project get similar renames, such as the rxbinding calls in `CategoryFragment`. A test should pin down three things. The marker header is gone from the outgoing request. `If-None-Match` is sent only in etag mode. The etag is stored only for successful responses, keyed by the full URL.